The game service classes for the table games (the red/black service, plus the LH, FQZS, SGJ and BRNN services) are full of leftover loop counters that are incremented but never read. The result-sending loops also use a confusing pattern. They iterate over `tab.users` as one variable, then re-fetch the same player by index into a second variable, and mix the two when scoring, recording clips and sending messages. Some services also build date strings that nothing uses. The goal is cleaner, easier-to-read per-player loops that behave exactly as they do now, so later edits to scoring or messaging are less error-prone.

In the RB service, `gameBegin`, `sendAllClipIn` and `stopClipIn` each declare `int i = 0` and bump it inside a for-each over `tab.users`, but nothing ever reads it. In `sendGameResult` the counter does have a use. The loop variable `member` is null-checked, then `tab.users.get(i)` pulls out a `user`. `user` drives `getScore`, the score update and the DB update. `member` goes to `countClips`, `getClip` and `ChannelMgr.sendMsg`.

Since `i` starts at 0 and is incremented once per iteration, whether or not the entry is null, `get(i)` returns the same element as `member`. That probably holds as long as `tab.users` is a list with stable indexes during the loop, which looks like the case here. So the two names refer to one object, and the split is noise that makes a reader wonder whether two different players are involved. I want a single loop variable named `user`, used everywhere in the body, with the counter gone.

I could keep the indexed access and drop the enhanced for, iterating by `i` over `tab.users.size()`. But every other loop in these services already uses for-each, and `get(i)` on a non-random-access list would be worse. Collapsing to the for-each variable is the simpler and more uniform choice.

The same cleanup applies to the sibling services. LH has the identical `member`/`user` split. In FQZS the winCount init also collapses into one declaration. SGJ has a `tabUser` variant. BRNN has a `user2` copy. FQZS, SGJ and BRNN also build `SimpleDateFormat`/`DateFormat` values whose output is discarded, so those locals and their now-unused `java.text`/`java.util.Date` imports go too. I need to check that no other code in those classes still depends on those imports. Removing the dead date formatting is safe only because its return values are never assigned or, in SGJ's `result_date`, never read.

Edge cases: null slots in `tab.users` must still be skipped, and the broadcast loops must still skip the sender via the existing `user.name!=_user.name` check. That check compares references rather than string contents, and I'm leaving it as it is because changing it isn't part of this cleanup. The message formats, the SQL, and the order of score update, clip record and send all stay the same.

A test should build a table with a mix of null and non-null users, run the result flow, and pin down three things. Each non-null user's score changes by their computed win count. Clip records are saved only for users with non-zero clips. Each user receives exactly one result message carrying their own `cscore`, while null slots are ignored.